When a user picks a photo from the album on the lipid or medical history screens, the crop writes its square result over the picked file itself, so the user's original picture in the gallery is overwritten. Crops of album picks should land in the app's own picture file, leaving the chosen image untouched. The tests should catch any return of the overwrite.

Today the album branch of onActivityResult stores data.getData() into Photo's picture Uri and then calls startPhotoZoom with it. startPhotoZoom puts the same uri into MediaStore.EXTRA_OUTPUT, so the crop overwrites the user's picked file. The camera path is fine, because its input is our own file. The fix is to stop overwriting Photo's picture Uri with the picked one. The picked Uri becomes only the crop input, and EXTRA_OUTPUT switches to Photo.getInstance().getImageUri_Picture() when the request code is REQUE_CODE_CROP_PICTURE. I could add a separate output parameter to startPhotoZoom, but switching on the request code keeps the existing call sites intact. The same pattern sits in Add_Bloodlipid, Add_MedicalSymptoms and Add_MedicalFamily, and probably elsewhere too, so each needs the edit. The code that reads back the crop for the picture request code should already use Photo's picture Uri, though that still needs a check.

In the lipid test helper's addPhoto, the fake crop writes where EXTRA_OUTPUT points, and its javadoc wrongly says the crop writes over the image it was given, so I'll fix the comment. When picked is non-null, I'll assert with assertNotEquals that the crop's EXTRA_OUTPUT differs from picked.getData(). The camera case has no picked intent, so it skips the check. The medical test support gets the same assertion.